The dark mode preview recomputes its change state for its theme mode and callback even when the caller has already passed change information for them in its flags. Its skipping should honour what the caller reports, as the toggle does, so it does not recompose or skip wrongly.

Right now DarkModePreview always ORs in a fresh result for darkMode from composer.changed on its ordinal (4 or 2) and for onDarkModeChange from changedInstance (32 or 16). It does this on top of the caller's bits in i, then masks with 147 and compares with 146. When the caller has already set bits in the slots for darkMode (i & 6) or onDarkModeChange (i & 48), the locally computed bits get ORed over them. A caller's "changed" can then merge with a local "same", which distorts the skip decision. The fix is to consult the composer only when the caller left that slot empty, and otherwise to contribute zero and trust i. The comment notes the toggle already follows this pattern, so I match it. The constant 384 for modifier stays as it is.

A test should cover three cases: with i = 0 an unchanged state skips; caller bits saying "changed" force recomposition; and caller bits saying "same" skip without calling composer.changed.